The test helper that uploads files to the app's FTP server connects once and fails the test if the server is not listening yet. The app starts that server when the screen opens, so the test is flaky. It should retry as a camera would, and fail clearly only if the server never answers.

Right now ftpSend calls ftp.connect on 127.0.0.1 port 1234 once, then logs in and uploads. The app's server starts as the screen opens, probably on another thread, so there is a window where nothing is listening yet. A refused connection throws straight out of the helper, and the test fails for a timing reason rather than an app bug. A real camera keeps retrying until the server answers, so the helper should act the same way.

I'll wrap the connect in runCatching and loop while it fails. The loop runs until a 10-second deadline. Between tries I call Harness.idle(200), not a bare sleep, so the main looper and other test state keep moving while the server comes up. Once past the deadline, assertTrue fails with "the app's FTP server does not answer", which says what went wrong better than a raw exception would. Login, binary mode and the try block stay as they are. Harness.start also gets changes in the same effort, so each test begins with clean process state. Any test that uploads should now pass when the server is slow to start, and should fail with that message when it never starts.